The "close account" confirmation in Settings is built in a tangled way. It creates an extra dialog that is never shown and writes a leftover "Expired" status into the helper. After a successful deletion, the "user deleted" toast is raised from the background deletion thread, which has no proper message loop, so it may not appear. The goal is a clean confirmation dialog with the right title that cannot be dismissed mid-deletion, and a toast that reliably appears once the account is gone.

Right now confirmCloseAccount builds a plain Dialog with a title and cancelable flag, but that object is never used. It then constructs a DialogHelper and pokes a status string and statusView text to "Expired", which has nothing to do with closing an account. The helper now builds its own inflated confirm layout and its Dialog in init(), and returns itself. So I construct it with init() chained, then keep cancelable = false and setTitleRes as before. Without init() the helper's view and dialog would be null, and setTitleRes would fail. The stray Dialog and the status lines go away, and so do the Dialog import and later the Looper import.

On success the deletion thread calls Looper.prepare() so that Toast.makeText does not throw. But that Looper never loops, so the toast is unreliable, and the thread is tied to a Looper for no reason. I keep Settings2.resetAll() on the background thread and post only the toast to the UI thread with activity.runOnUiThread. I use that rather than the BackgroundExecutor helper because the activity is already at hand. The success check still keys on ret.startsWith("success"), and the dialog is dismissed and the activity finished in every case. A test should confirm three things: the dialog shows the close-account title and is not cancelable; a "success" reply resets settings and shows the toast without a crash; any other reply shows no toast but still finishes the activity.